The boss and several other physics bodies convert between degrees and radians with hard-coded float literals like 0.017453292f and 57.295776f, and use bare numbers for π-based angles. These read as magic numbers. They should use the library's named angle constants so the intent is obvious and consistent.

In CactusKingBoss, three places call swingSegments with 0.017453292f * elapsed * 1000: the attack branch, RAISING and LANDING. The comment "degrees to radians" is the only clue to what the factor means. The value is exactly MathUtils.degreesToRadians, so swapping in the constant keeps the float math the same while making the conversion self-documenting. I keep the multiplication order and the * 1000 scaling as they are, so the swing timing does not change. The step increment 0.016666668f is a separate timing literal, and I leave it alone.

The same cleanup applies elsewhere. EnemyWeaponBody and BasculeBridgeBody use 57.295776f (radiansToDegrees) and 0.017453292f. ContactTracker.angleDifference uses 3.1415927f and 6.2831855f, which become PI and PI2. Another body uses -1.5707964f, which becomes -HALF_PI. Each file probably needs the MathUtils import checked. A test only needs to confirm that swing positions and angle results match the old values.